The verification screen misbehaves when used more than once in a session. Re-picking images adds the new selection to the images already in the grid, so pictures appear twice. A second submit sends the photo URLs from the earlier submit along with the new ones. Re-opening the school picker clears the school text but keeps the earlier school id, so a cancelled pick can still submit a stale school. The grid, the uploaded URLs and the chosen school should each reflect only the current selection.

Today the picker result handler splits the returned items into videos and images. If any video was picked, the grid gets only the videos. Otherwise it drops video entries from the existing dataList, sets the grid back to that list and then appends imgList. The picker hands back the whole current selection each time, so the images already in the grid get appended again. photoList gets server URLs in the upload callback and is never emptied, so each submit carries the earlier URLs too. The school picker empties edtSchool but leaves schoolId alone.

For the grid, the simplest fix is to set the grid directly to imgList, since it already holds the full selection. I could de-duplicate against dataList instead, but that keeps two sources of truth, and images the user unticks would stay in the grid. The loop that prunes video entries from dataList then only changes a list that is no longer displayed. I'll leave it for now; it probably should go later. I'll clear photoList just before uploadUtil.upload starts so it holds only this submit's URLs. I need to check that no upload callback from an earlier attempt can still fire into it. I'll reset schoolId to null next to the text reset, so cancelling the picker leaves no school chosen. The submit check probably already rejects a null schoolId, but I should confirm that. I'll also update the field comments.

Tests should check three things. Picking the same images twice shows each image once. Two submits in a row send only the second set of URLs. Opening the school picker and cancelling it leaves schoolId null.